AsyncImageLoader can misbehave when several images load at the same time. Its shared cache map and the decoded bitmap are touched from more than one thread, so results can get mixed up or the map corrupted, and download streams are never closed. Loading should be dependable under concurrency and should not leak.

Right now imageCache is a plain HashMap of SoftReference<Drawable>. The callback path and the download path probably read and write it from different threads, and a plain HashMap gives no guarantees under that kind of access. Worse, bitmap is a static field. Every download decodes into the same slot and then passes it to RecfView.GetRoundedCornerBitmap, so two concurrent loads can round and wrap each other's image. The InputStream from url.getContent() is also left open after decoding.

I'll switch the map to ConcurrentHashMap rather than wrapping every access in synchronized. That keeps lookups lock-free and needs no other change to how the map is used. I'll drop the static field and make the bitmap a local variable, since nothing should share it across calls. Before dropping it I still need to confirm nothing else reads AsyncImageLoader.bitmap. I'll close the stream right after decodeStream. If decoding throws, the stream is still skipped, and a finally block would cover that case. A test should start two loads of different URLs at once and check that each caller gets its own image.